This feed template file still imports AdInfo, AdErrorCode, AdEventType and AdTracker from the old ads.mobile.sdk.core.impl packages. Those classes now live in the consolidated ad.* packages that the rest of the SDK uses. The file should build against the current locations, so that feed ads keep compiling and share one copy of each class.

Right now this feed template code pulls AdInfo from ads.mobile.sdk.core.impl.server.model. It takes AdErrorCode from ads.mobile.sdk.core.impl.util.error, and AdEventType and AdTracker from ads.mobile.sdk.core.impl.util.event. The banner, interstitial, splash and template-loader files are moving to ad.request.model.AdInfo, ad.sdk.core.base.common.util.error.AdErrorCode, ad.util.event.AdEventType and ad.track.AdTracker. If this file stays behind, it probably fails to compile once the old packages go. Or it ends up with a second, incompatible AdInfo type next to the one TemplateAd now passes around.

The fix here is just to repoint the four imports. The body already uses these simple names, so it needn't change, as long as the methods it calls exist on the new classes. I still need to look at whether it calls AdTracker or the action handler in ways the other callers are renaming. SplashAdUIController moves to handleClick and trackAsync. A compile of the whole module is the real test, plus a quick feed-ad render that checks click and view events still reach the tracker.